Any player who sends a purchase id can currently collect someone else's purchase; only the buyer should be able to. Also, when the market inventory has room for only part of a purchase, it still gets marked collected and the items that do not fit go missing. A purchase should be collected only when all of it fits.

Right now CollectPurchaseC2S looks up the purchase tag and checks `collected`, but never compares the tag's `buyer` UUID with the sender's `m_20148_()`. I add that check before the collected check and reply "You are not the buyer of this item!" in red. The second problem is `marketInventory.insertItem(itemStack)`. It fills whatever room exists and returns the leftover. `inserted` is only 0 when nothing fits, so a partial fit continues and the purchase is marked collected with leftover items.

I could try to handle the partial case by keeping the remainder on the purchase. An all-or-nothing insert is simpler: insert only when `canInsert(itemStack)` holds, and otherwise treat the whole stack as leftover. The existing `inserted == 0` path then refuses the collection. UnlistOrderC2S has the same pattern and gets the same guard, which makes its partial-fit message unreachable. A test should cover two cases. A different player tries to collect the purchase and is refused, with none of its items reaching that player's market inventory. A buyer whose inventory has room for only one diamond keeps the purchase pending and their 63 diamonds unchanged.